The detector test says it checks that an ad's reported on-screen duration excludes paused time. But it pauses and resumes at the same instant, so time spent paused is never exercised. The test should prove that a real pause is left out of the duration.

Right now the test shows the ad, idles the main looper 400 ms, and calls ad.pause().resume() in one chain. It then idles 100 ms and pauses, stops and destroys, and asserts that the close event's "duration" extra is exactly 500. Because no clock time passes between pause and resume, a version that kept counting while paused would also report 500 and still pass. I want a full second of looper time to pass while the ad is paused, then resume and idle the usual 100 ms.

For the assertion I accept any value from 500 up to, but not including, 1000, and I add a comment that only resumed time counts. That range still fails if the paused second leaks in, because that would push the duration to at least 1500. The range is also less brittle than an exact 500 if the looper clock drifts a little. That can probably happen now that the shared idleUntil helper advances the main looper clock with real time. The event order and the final 20001 code from detectAd stay the same.